The PLDT tab's FamLoad Video Plus 1499 promo says "18GB data". Its own breakdown is 90GB open access plus 90GB of video, which totals 180GB. Customers choosing this promo see a misleading total, so the description should show the correct figure.

In FragmentTabPldt, promoList is filled with hard-coded Promo entries, each with a code, name, description and amount. The FLVP1499 description begins "18GB data" but its parenthetical lists 90GB open access data plus 90GB of videos. That adds up to 180GB, so the headline is a typo that dropped a zero. The nearby entries follow the same pattern: FLVP999 shows 120GB as 30GB plus 90GB, and FLVP599 shows 60GB as 15GB plus 45GB. That supports 180GB as the intended total.

The fix is only the string literal. The code FLVP1499, the name, the 1499.00 amount and the "(30 Days)" line stay the same. Only the code is sent on tap, so the correction doesn't change behaviour. Related name/description mismatches in the Smart and SmartBro tabs for PL222 are fixed alongside it. A test could check that each FamLoad description's headline total equals the sum of its breakdown.